The helper that CirclePageIndicator uses to size its dots is misnamed. It is called "pixel to dp", but it actually converts dp to pixels (10 at 320 dpi gives 20). Its parameter is also called "context" though it receives the view. Readers are misled. Rename it so the name matches what it does.

Right now convertPixelToDP takes a value and a CirclePageIndicator. It multiplies the value by densityDpi / 160, which is a dp-to-pixel conversion. The name says the opposite, and the parameter is named context even though it is the indicator view. The doc comment has to explain the mismatch, which is a sign the name is wrong. I won't touch the math. The two callers in onMeasure and onDraw pass RADIUS_DP and GAP_DP, and they need pixels, so the behaviour is already right and only the naming is off. I'll rename the method to convertDpToPixel and the parameter to view. The null-check message changes to "view" to match.

Both callers in CirclePageIndicator have to move to the new name. I still need to search the rest of the project for any other reference to the old name. Keeping a deprecated alias seems unnecessary, because this helper is narrowly typed to the indicator. A test should check that 10 at 320 dpi returns 20 and 160 dpi is an identity.